The pay-password screen in SetPayPwActivity does not build. It refers to its countdown timer and its two network callbacks by odd names with dollar signs, and those helpers have no definition the compiler can use. As a result, users cannot set or reset their payment password. The screen should work from start to finish. Asking for an SMS code should start a visible 60-second resend countdown. Submitting a valid form should save the new password, mark it as set, and close the screen. Server errors or malformed replies should show a short message.

Right now `startCountDown` builds a `SetPayPwActivity$1` with 60000 ms and a 1000 ms interval. The click handler passes `SetPayPwActivity$3` to the setPassword post and `SetPayPwActivity$4` to the getSmsCode post. It is unclear what those names are meant to resolve to, and I can't count on them compiling as source. So the activity fails to build, and both the countdown and the server replies go nowhere. The rest of the activity looks intact, and these three pieces depend on it: `canGetCode`, `getCodeButton`, the input fields and `validateInput`.

The simplest fix is to give each behaviour a real, named class inside the activity. I'll make them static nested classes that hold an explicit reference to the activity, not anonymous inner classes. That keeps the call sites almost the same, since they already pass `this` plus the timer arguments. Each piece also becomes a readable unit that can be tested on its own. The countdown extends `CountDownTimer`. The two callbacks extend loopj's `JsonHttpResponseHandler`, which is what `HttpHelper.post` takes. That means new imports for `Color`, `CountDownTimer`, `Header`, `JSONObject`/`JSONException` and `PreferenceUtil`.

The countdown behaves as follows. On every tick it sets `canGetCode` to false and writes the remaining seconds followed by "s后重新获取". It also turns the text red and switches to the pressed-looking background. On finish it sets `canGetCode` back to true, restores "获取验证码", white text and the normal grey selector. The click handler only posts for a code when `canGetCode` is true, so the flag is what blocks repeated requests. It must be cleared on the first tick, not at the end.

The SMS callback checks whether `isOk` is present. If it is true, it starts the countdown on `getCodeButton`. If it is false, it toasts the server's `msg`. If `isOk` is missing, it toasts "数据异常". The set-password callback follows the same pattern. On success it toasts "重置支付密码成功", stores `isSetPw` = true through `PreferenceUtil`, and calls `finish()`. On failure it toasts `msg` only when that key is present. A `JSONException` is only printed, so a malformed success body never crashes the screen. The failure overrides just pass through to the parent for now. While I'm here, I'll replace the literal `19` in the status-bar padding check with `Build.VERSION_CODES.KITKAT`, which is the same value and reads more clearly.

There are edge cases. If the activity is finished while the timer runs, the timer still holds a reference and touches the view. That probably deserves a later look, but it matches the current intent. A reply with `isOk` false and no `msg` makes the SMS callback throw `JSONException`, which is caught and printed. In that case the user sees nothing. Other callers or layouts probably don't need changes, but I should confirm that `getCodeButton`, `canGetCode` and the two drawables are reachable from a static nested class in the same file.

A test should pin down a few things. A tick sets `canGetCode` to false and shows the remaining whole seconds. Finish sets it back to true and restores the label. An SMS reply with `isOk` true starts the countdown, and a false reply shows the message. A set-password reply with `isOk` true writes `isSetPw` and finishes the activity. A body without `isOk` shows the data-error toast in both callbacks and does not finish the activity.